Java code that wires click listeners into several RecyclerView adapters can't be written uniformly: the listener is only reachable through generated accessors, not as a plain field. Java callers should be able to both assign the listener field directly and call a setter.

Today each adapter declares a plain Kotlin `var simpleItemListener: OnSimpleItemListener?`. Java sees that only as a private backing field with getSimpleItemListener and setSimpleItemListener accessors. Java call sites that assign `adapter.simpleItemListener = ...` probably fail to compile. Switching those callers to the setter would mean touching every one of them. BlindBoxAdapter's `onBlindListener` has the same shape. The listener stays nullable and is read at click time, so click handling itself does not change.

I'm marking the property `@JvmField` so Java gets a public field. Once it is a field, Kotlin no longer generates the setter, so I'm adding an explicit `setSimpleItemListener` (and `setOnBlindListener`) that just assigns it. That keeps existing setter callers compiling too. There is no signature clash, because no accessor is generated anymore. Kotlin call sites keep using property syntax. I'm applying the same pattern to every adapter with this property. A test or build check should confirm that Java can use both the field and the setter, that both end up invoking the same listener, and that null still means clicks do nothing.